LoadScheduleTask names its two parameters startDate and endDate. But the values it hands to lookUpEliminateSchedules pick out an eliminate group and an eliminate order, not a date range. The misleading names make the schedule loading hard to follow and easy to misuse, so the names should say what the values actually are.

Right now LoadScheduleTask stores two strings, startDate and endDate, and passes them straight through to GatewayApi.lookUpEliminateSchedules after the user number and activity number. The task never treats them as dates. It only forwards them in third and fourth position. For an eliminate schedule lookup they probably mean the group number and the elimination order, so I'll rename the fields and constructor parameters to eliminateGroupNbr and eliminateOrder. The argument order stays the same, so nothing changes at runtime. This fits the other renames going in at the same time, such as groupNum, topPositionNum and seedNbrs in SubmitRoundGroupTask.

The constructor signature keeps its types and arity, so callers in LeagueEliminateScheduleActivity still compile. I still need to check those callers, and the lookUpEliminateSchedules parameter names, so the meaning lines up end to end. A test would pin down that the two values reach the gateway in the same order as before.